The shared repository base class in kb_common refers to helpers only by unclear names, such as `x_2.b(...)` for string lookups and `n1.a_2` for route navigation. These don't match the public APIs of the utility and routing libraries the module depends on, so the class is hard to read and hard to keep building alongside the rest of the module. Please make it use the libraries' normal entry points. Behaviour must stay the same: request failures still show the right localized error toast, and an invalid session still clears stored data, notifies listeners and opens the login screen.

Today `handleException` maps each exception type to a string resource through `x_2.b(...)`. Network-class failures get `txt_network_error`, timeouts get `txt_timeout`, cancellations get an empty message, and everything else gets `txt_data_error`. The message is toasted only if `StringUtil.isValidString` accepts it, so the empty string for `CancellationException` suppresses the toast. `invalidateUserSession` shows the message, clears MMKV through `clear2()`, calls `UserSessionInvalidationNotifier.notifyInvalidated()`, and then navigates to `/kb_user/ui/LoginActivity` through `a_2.c().a(...)`. What `x_2` and `a_2` are is unclear from the names. The intent reads as a resource string lookup and an ARouter build-and-navigate.

I'll swap them for `StringUtils.getString(resId)` from blankj utilcode and `ARouter.getInstance().build(path).navigation()`. That is the same form `UserUtil` should use for its identical login redirect, so both logout paths read alike and share one route string. I'm keeping the existing order of toast, then clear, then notify, then navigate. The comment in the code depends on storage being cleared before listeners run. I also leave the exception-to-message mapping exactly as it is, including the empty message for cancellation.

The message passed to `ToastUtil.showMsg` is `String?`. The showMsg overload it ends up calling probably expects a non-null String, so I'll pass `message.orEmpty()`. Whether showMsg then toasts or skips an empty string still needs a look. Other files in the module probably carry similarly unclear library references, such as the Glide module, the Markwon builders and the `BaseApplication` accessor, and they need the same treatment to compile together. A test should check three things. First, each exception family yields its expected resource string. Second, `CancellationException` produces no toast. Third, session invalidation clears storage before notifying and then routes to the login path.